Exporting the waybill list report fails when the request carries no filter, or a filter that parses to nothing. Both the export itself and the export-total count hit a null pointer instead of running. An export with no filter should behave like an unfiltered query over all waybills. Users should not have to send a filter just to get a full export or its count.

In both exportFileOperationCommon and exportTotal, the code first builds an empty ConsignmentOrderQueryReqDto. It then overwrites that object with JSON.parseObject(commonReqDto.getFilter(), ...). When the filter is null or empty, the parse probably returns null, and the fresh default object is lost. exportTotal then calls setPageSize(1) on null and throws. The export path hands null to exportExcelHelper.doBigDataDivideDataExport, and from there on to queryWaybillListPage, and it probably fails as well. The empty object that is already built just above the parse is the natural fallback. So I keep it and only replace the parse result when that result is null, using Optional.ofNullable(...).orElse(...). I prefer this to an if-check or a blank-string guard because it covers every case where the parser hands back null without my having to guess which inputs do that.

Malformed JSON still throws from the parser. This fix does not change that, and it shouldn't. Both methods need the same fix so the count and the export agree. exportTotal still forces pageSize and pageNum to 1 after the parse, as before. Tests should cover a null filter and an empty-string filter on both methods. They should check that no exception is thrown and that the query goes out as a default, unfiltered ConsignmentOrderQueryReqDto. A normal filter should still be parsed and used as before.